Three things go wrong in the chat room today. A gift message sent to the room only appears on the room page, so if I open another page over it, such as a user's profile, I never see the gift line. When I am kicked out, the room page closes, but its follow-up reload can put me back in the room's member list. And after I fully leave a room, the foreground service keeps running. Gift lines should appear on whatever page is on top, a kicked user should stay out, and leaving should stop the service. Shrinking the room to the floating window should keep it running.

Today, leaving a room in ChatRoomFragment closes the websocket through getWebSocketUtil()?.closeConnect() and then calls requestTuichuRoom(). Nothing stops the foreground service, so it outlives the room. The fix is to stop the service right after requestTuichuRoom() in the full-exit path. The minimise-to-float path must not run that code: there the room stays alive, FloatUtil still holds the room info, and the service is still needed. In the test I check that ForegroundService is the next stopped service after a real exit. In the float test I check that no service has been stopped.

The gift problem comes from where the line is drawn. It goes into a layer on the room's own view, so any activity stacked on top hides it. To draw it on the current top page, the gift display needs a reliable way to find that activity. BaseActivity is the common base, so I register each activity with AppManager in onCreate and remove it in onDestroy. That keeps the stack accurate without touching each screen. The drawing code that uses this probably lives elsewhere and needs a look to make sure it targets the top activity's decor view. The test opens UserInfoActivity over the room, sends a gift back the other way, and waits for the text to appear among the visible texts of that activity's window. After destroying it, the room layer's child count must return to its earlier value, so the line cannot leak or stay behind.

The kick case is subtler. After tirenRoom the activity finishes and shows the "你被踢出房间了" toast. Something probably still reloads the room details afterwards, and that path appears to join the room again. The entry path therefore needs to see that the user was kicked or is leaving, and do nothing in that case.

The kick test pins this down by waiting until person_num_text reads "1". That shows the reload has finished, and at that point rooms.members must not contain 1002. Waiting for the count, not just for isFinishing, matters because the re-entry happens after the finish.